Pressing the system back button on the main screen does nothing useful: the back handler is never registered with the activity's back-press dispatcher, so it never hears the key. On the main screen, back should open the menu dialog rather than being ignored or dropping the user out of the app unexpectedly.

Today CallbackHolder is a plain class. It keeps a kind, a host, an enabled flag and a list of listeners, but it extends nothing, so it cannot be registered with a back-press dispatcher and has no back-press method. Its second constructor also takes a D_2, whose meaning is unclear. Since the constructor names that parameter fragment, it is probably a FragmentManager. I'll make the class extend OnBackPressedCallback and pass the boolean to super(z), so the framework's enabled state starts with the same value as our own enabled field. The second constructor will take a FragmentManager.

I'll override handleOnBackPressed. When kind is 0, it calls MainActivity.showMenuDialog on the host cast to MainActivity. Kind 1, the FragmentManager host, starts disabled and does nothing here. I'm keeping the existing fields rather than adding a new callback class, because callers already build CallbackHolder. Where MainActivity registers this callback still needs a look. A test should check that back with kind 0 shows the menu dialog and that a kind 1 holder does not react.